Event tracking across the app still goes through the old analytics facade. Most screens import it from the `analytics` package, and at least the news tab imports it from `app.analytics`. All of them log through its `logEvent` call. We want every screen, starting with the launch/phone-entry login screen and including password check, comments, spray posting, likes, phone-book sync and news tabs, to report to the newer analytics module instead. The event names and the moments they fire should stay exactly as they are today, so dashboards keep their continuity. The old entry point should no longer be used by these callers.

Today LaunchFragment records its events through `analytics.Analytics.logEvent` with events from `analytics.AnalyticsEvent`. The blocked-user event is logged as soon as that dialog is shown, not when a button is pressed. The failed-to-resolve-phone event is logged right before the inline error appears. Registration start is logged after `registerPhone()` for the 83 case, and the Next, leave and forgot-password taps are logged before their actions. The unavailable-country path is logged before the dismiss event. Only `iv_leave` counts as a leave; `ivClose` dismisses without logging. All of these call sites depend on the old facade.

The need is to consolidate on the `analytics3` module, which exposes the same `Analytics` object and `AnalyticsEvent` constants under the name `dispatch`. I could keep a thin compatibility wrapper in the old package that forwards `logEvent` to `dispatch`. That would shrink the change, but it would keep two import paths alive and hide which callers have really moved. So I'll switch the imports and rename each call directly, and I'll do it the same way in every caller, including NewsFragment, which currently imports from `app.analytics`.

Edge cases matter mostly in the arguments. Calls with extra data must keep them in the same shape. In CheckPasswordFragment, LOGIN_FAIL passes the `errorMessage` named argument. Other callers pass a positional label: the spray type name, the post source, the contact count as a string, and the tab title string prefixed with the spray label. The new `dispatch` probably takes matching parameters, but its signature still needs a look before I rely on that. The call order relative to navigation and dialog display has to stay unchanged everywhere, since several comments describe when an event fires.

Other files also have to change together: CheckPasswordFragment, SprayPostViewModel, CommentListFragment, SprayDetailActivity, PostSocialPanel, ConnectPhoneBookActivity and NewsFragment, and probably more. PostSocialPanel's `ImageSize` import also moves to the `image` package. A test should pin down that each LaunchFragment path dispatches exactly its expected event once, that `ivClose` dispatches nothing, and that LOGIN_FAIL still carries the error code.